A course's chat room lists every message the realtime database holds for that course, with no way to narrow them down. In a busy room, finding an earlier message means scrolling through all of it. I want a search box above the messages: as I type, only messages whose text contains what I typed stay visible, ignoring case. Clearing the box brings all of them back. If new messages arrive while a search is active, they should follow the same search instead of reappearing unfiltered.

Right now `FolderCourseChatActivity` makes a vertical `LinearLayout` called `messages` the whole content view. A `ValueEventListener` on `chat/<id>` fills it with one row per message. Each row is a `LinearLayout` whose first child is a `TextView` holding the comment. Each row gets a `MultiActionClickListener` of kind 8. There is nowhere to put a search box and nothing that hides rows.

The project already has `ChatSearchFragment`, which keeps `query` in step with its `EditText`. I'm giving it an `onQuery` consumer so a host hears each change. The folder course list gets a search fragment placed the same way. In the chat I'll build a vertical root that holds a `FrameLayout` with a generated id above `messages`, then add the fragment there with `commitNow` so it exists before any data arrives.

Filtering by toggling each row's visibility between `VISIBLE` and `GONE` is better than rebuilding rows or re-querying Firebase. Rows carry their click listeners and player wiring, so rebuilding them on each keystroke would be wasteful. A database query also can't do a case-insensitive substring match. `show(filter)` walks `messages` and reads the first child's text of each row. It keeps a row when the lowercased comment contains the lowercased filter. An empty filter matches everything, so clearing the box restores the full list without special handling.

The listener can fire again when messages change, and the rows it rebuilds would come up visible. So at the end of `onDataChange` I'll call `show(search.query)` to reapply whatever is typed. `show` also relies on every row being a `LinearLayout` with the comment `TextView` first, which is how rows are built today. That assumption needs to hold if the row layout changes.

A test should open the chat with a few messages and type a word found in only some of them. It should check that exactly those rows remain visible. Then it should clear the box and check that all rows return. It should also check that a data update arriving during an active search stays filtered.